Several local names in the download service, and one in the permission-compat activity, mislead anyone reading the code. The Content-Disposition variable is misspelled. The method that pauses or continues a download is named as if it only resumes. The speed value is called "per 100ms" but holds percent per millisecond. The fields parsed from the notification action message have vague names. In the activity, the array used for a re-prompt is named as if it held granted permissions. I want names that say what each value is, with behaviour left exactly as it is, so the code can be maintained safely.

Every name I want to fix lives in local or private scope, and each one falls short of what the code around it says. In the download service, the header lookup stores Content-Disposition in contentDispostion, which is a typo. The private method resumeDownload has the doc comment 暂停或继续下载, which means pause or continue, and its only caller in onStartCommand already logs "pauseOrContinueDownload" just before calling it. So the name is the single thing that says "resume only". I'll rename it pauseOrContinueDownload so the comment, the log text and the name agree.

The speed variable is the worst case. In handleProgress, speedPer100ms is computed as a progress delta divided by a millisecond delta. The comment in buildRemainingText already admits that it holds percent per millisecond and that leftTime comes out in milliseconds. Its worked example is progress 40 at 0.002: 60 / 0.002 gives 30000 ms, so the text shows 30 seconds. Anyone who trusts the name would multiply or divide by 100 somewhere and break that arithmetic. Renaming it percentPerMs in both the parameter and the caller's local fixes the name. Changing the unit to match the old name would be riskier, so I won't. The comment gets a small rewording so it describes the value directly instead of correcting the name. I'll also rename tmpRemain to remainLabel, because it is the localized "remaining" prefix and nothing about it is temporary.

In onStartCommand, the message string is split on ':'. The code then reads flag[0] as an integer into messageNc and trims flag[1] into messageParam. The first is the notification id used to look up downloadThreads, and the second is the action compared against "cancel" and "continue". I'll call them keyParts, notificationId and action. The parse, the indexOfKey check and the branch order all stay the same, and so does the fallback for an empty action or an unknown id, which tells the user to restart and clears the notifications. I'm not changing how the split or the parse behave, because this task is naming only.

In the permission-compat activity, the re-prompt branch copies newPermissions into newGrantedPermissions. It then passes that array to requestPermissions, getPermissionFlags, markRequested, buildDialog and buildRationaleDialog. These are permissions about to be asked for again, not permissions that were granted. repromptPermissions says that. The array is captured by the anonymous Runnable, so it has to stay final, and every use inside run() needs the new name.

Since resumeDownload is private, the compiler will flag any caller I miss. I'll still search the project for the old method name in strings or reflection, which probably turns up nothing. The remaining renames are locals or parameters, so each one only needs consistent edits within its own method. The log tag and log text stay exactly as they are.

Tests should confirm that no behaviour moves. buildRemainingText with progress 40 and 0.002 should still produce the remain label followed by 30 and the seconds unit, and a speed of 0 should still give an empty string. A "cancel" message for a known id should still cancel that thread. A "continue" message should still reach the pause/continue method. An unknown id should still take the restart path. For the activity, the re-prompt dialog should still request and mark the same set of permissions.